The urgent corrective-maintenance list fragment is hard to read. The server reply string, a one-use temporary for the parsed timestamp, and a parameter of the adapter's data-change callback have vague or odd names. I want these spots tidied so the parsing and callback code is easier to follow. The list, the dates and the dialogs must behave exactly as they do now.

Right now the response handler copies `response.body().toString()` into `nString` and builds `jsonArray1` from it. In the date branch, the `$date` value goes through `Long.valueOf` into a `longval` temporary that is used only once, in the `getDate` call. The `onDataChanged` override names its second `String` argument `_alt_art`, which says nothing about what it carries. I plan three small edits. I rename the reply string to `jsonresponse`. I pass `Long.valueOf(time)` straight to `getDate` and drop the temporary. I rename the callback parameter to `decision`. I'm keeping this to naming and one inline, not a wider cleanup, so it can't change behaviour.

Inlining keeps the same semantics. A non-numeric `$date` still throws `NumberFormatException` at the same point, and `avi_fecha` is still formatted as dd-MM-yyyy. A parameter rename in a Java override doesn't have to match the interface declaration in `ItemCursorAdapterCorrectivoUrgente.OnDataChangeListener`. I still need to check the override body and rename any use of `_alt_art` there, or it won't compile. I should also look at what the adapter actually passes in that slot, to be sure "decision" describes it. A regression check should confirm the list still fills from the JSON array, the empty-array branch still runs, dates still render as dd-MM-yyyy, and the "yes" path of `handleData` still opens the dialog.